On the match invites screen, the invites and open club and city matches that the soft updates fetch never reliably show up in the agenda. The screen only learns about that data through the observer streams. These need to keep delivering every emission, so refreshed data appears without a manual reload. Leagues and connections screens are affected the same way.

Today `LoadInvites` starts the three observer use cases (`matchInvitesObserverUseCase`, `openClubMatchesObserverUseCase`, `openCityMatchesObserverUseCase`) through `executeUseCase` with `onSuccess` listeners. It then fires the soft updates with no callback at all. The comment says their data reaches the agenda only through those observers. That means the observers must be collected as long-lived flows. The one-shot execution path probably delivers a single result, or does not collect the stream the way a flow needs. Either way, later emissions caused by the soft updates would not reach `matchInvitesListener` and the other listeners.

I'll switch these calls to `executeFlowUseCase`, passing the listeners as `onResult`. I won't make the soft updates return data, because that would split the data across two paths. The ordering stays as it is: observers first, then soft updates, so no emission is missed. `LeaguesViewModel` and `MyConnectionsViewModel` follow the same pattern and need the same switch. Any other observer use cases should get a look too. A test should push several emissions through a fake observer after a soft update and check that each one reaches state.